In Sync.upload, the row id from the unsent data is held in a local variable named `db`. The same name is used for the first parameter of the private dbRefresh helper. Anyone reading the code assumes `db` is a database handle, but it is the record's id. It gets compared to zero and decides whether a stored row is updated. This makes the resend and error-recording logic harder to follow and easy to misuse. The variable and parameter should be named for what they hold. Behaviour must not change.

Right now upload reads d.getId() into a long called `db` and passes it to dbRefresh on four failure paths. Those paths are an IOException from the call, a non-2xx code, a null body, and a "status" that is not success. On success, `db > 0` decides whether the row is marked with resend code "0" and updated through the DAO. Inside dbRefresh, the same `db > 0` test decides whether to set resend code "2", the update time and the error code on the existing row. The class also has a `database` field that the DAO comes from, so a local named `db` sits right next to a real database object. That is the source of the confusion. It is a naming problem, not a logic one.

The fix is to rename the local in upload and the parameter in dbRefresh to `id`, since the value is just the entity's id. I'm keeping it a plain rename. I could drop the parameter and have dbRefresh call d.getId() itself. But the current signature already passes the id explicitly, and changing the structure would widen what needs checking for no gain here. Both names have to change together so call sites and the helper read the same way. I'll make sure no leftover `db` reference stays in either method.

Nothing about the conditions changes: `id > 0` is the exact same test, and the recorded codes stay the same ("0" when no response, otherwise the HTTP code). No test should change outcome. Existing coverage, if any, should still show that a positive id updates the row on success and on failure, and that a non-positive id does not.